The callbacks that feed short-drama results into MhxqViewModel are hard to follow. CsjPlayletWatchLogGetCallback has no class-level description, and nothing says how it handles an empty watch log. Both need documenting so maintainers know what the LiveData observers receive.

CsjPlayletWatchLogGetCallback is a class implementing a function type taking an ArrayList<PlayletInfoModel>? and returning Unit. It assigns whatever it receives straight to viewModel.csjPlayletWatchLogGetResult.value. It does no filtering, so null and an empty list both reach observers unchanged. The existing KDoc on invoke says the list passes through untouched and that no loading state is touched. Nothing says what the class is for, or that an empty list is published rather than skipped. A reader might expect an emptiness guard, or want to add one.

I'll add a short class KDoc naming its purpose: the Pangle (穿山甲) short-drama watch-log callback. I'll also add an inline note on the assignment saying the whole list is published, empties included. Behaviour stays exactly the same, so there is nothing new for tests to pin. Sibling callbacks such as the collect-list and unlock-list ones get matching notes, so the documentation stays consistent across them.